Right now the snippet editor gives no way to pick or change which package a snippet belongs to. A new snippet goes into whatever package it was started from, or into none. An existing snippet keeps its package for good. To move a snippet, a user has to recreate it elsewhere. I want the editor to show the snippet's current package and let the user pick another one, create a new one by typing its name, or clear it. Saving should store that choice for both new and existing snippets, and the choice should survive the screen being recreated.

Today CreateSnippet reads the package only in save(), and only for a new snippet. It takes ARG_PACKAGE_ID from the arguments and sets it on the new SnippetDBModel, or sets null for -1. For an existing snippet it loads the model by local id and updates the title, script and close-after-run flag, and never touches the package. So the package is fixed when the editor opens and can never change afterwards. What's missing is editable state in the fragment: a packageId field that the UI can show and change, and that save() uses for both branches.

I'll seed that field in onCreate. An existing SnippetItem with a non-null getPackageId() wins. Otherwise I fall back to the ARG_PACKAGE_ID argument, which is -1 when there is none. The editor can be recreated, for example after rotation or after coming back from the chooser once the view has been destroyed. To keep a choice the user made, I'll write packageId in onSaveInstanceState and let the saved value override the seed. In onCreateView a button, snippet_package_button, shows the current package. showPackage() looks it up through getSnippetPackageDBAdapter().getItemByLocalId and shows its label. If the id is -1, or the lookup returns null (say the package is gone), it shows the snippet_no_package string.

The choosing itself happens in a separate PackageChooserFragment, backed by a presenter. Search, a create row, and a "none" option are real list behaviour, and a dialog inside this Java fragment would crowd it. The chooser reports back with a fragment result under RESULT_KEY, carrying PACKAGE_ID, where -1 means none. I considered having the chooser keep a direct reference to the editor or use a target fragment, but the Fragment Result API outlives view recreation and doesn't couple the two. CreateSnippet registers the listener in onCreate on the parent fragment manager with itself as lifecycle owner, so the result arrives once it's started again. I open the chooser with replace on the container's id and add it to the back stack. Popping back restores the editor, and the restored view goes through showPackage() again. The listener also calls showPackage(), which is fine because the view exists by the time a started fragment receives the result.

In save(), I drop the new-snippet-only package line and set the package once after both branches, with -1 mapped to null. Moving a snippet out of a package is then a real clear and not a no-op. A package created from the chooser is posted through the package API adapter, and its local id comes back as the result. So the editor's lookup should find it straight away, though I still need to check that postItem returns the local id.

The test should drive the real flow. Open a new snippet, tap the package button, type a name that doesn't exist and expect exactly one row offering to create it. Then type a fragment of an existing package name and expect the create row plus the match. Click the match, return to the editor, save, and check that the stored snippet carries that package's id. The shared row helper's layout step can be pulled out so the chooser's list gets laid out the same way.